WishFormContent builds its mood chips and its optional message section with lambda classes whose names no longer line up with the classes used elsewhere in the project. The form should create the semantics lambda and the label section from the current class names, so that it compiles and draws as it does today.

Right now, when a mood option or its selected flag changes, the mood chip loop caches a MoodChipSemantics(moodOption4, areEqual2, 1) in the composer and then casts it to nb.d_2 as the semantics block. When the label is non-null, the message section passes MessageContent(semanticPalette, str3) to SectionRenderer.render. Neighbouring files are switching to the project's current class names: imports move into app.* packages, and lambdas are renamed, for example ConfirmAction becomes ChatLaunchLambda. These two references here probably need to follow. I plan to swap in SemanticsPropertyApplier and MoodPreviewCard with the same constructor arguments. The caching condition, the nb.d_2 cast, the null check on the label, and the render key and flags all stay as they are.

Before I do this, I need to check that both targets take the same argument types and order. I also need to check that SemanticsPropertyApplier's variant 1 still implements nb.d_2. Otherwise the cast fails at runtime, not at compile time. A test should confirm that each chip carries its selected semantics, and that a null label still leaves out the message section.